When two news screens are open at once, the most recently created one takes over the shared list view and data. The earlier screen's load then fills the wrong list, or fills the same one twice. Each screen should show its own list, with every row exactly once. The same problem appears in testimonials, videos, updates and login.

NewsActivity keeps lv, items and diaObj as static fields. Every new instance overwrites them, and GetNews reads whichever list and view were assigned last, as the existing comment admits. So when two instances start loading before either finishes, both loads write into the newest screen's state. The first screen is left empty or stale, and the second may get duplicate rows. The fix is to make these fields instance fields, so GetNews works with the activity that started it. GetNews probably needs a reference to its owning activity, or has to be an inner class, and every static access like NewsActivity.lv needs a look and an update. TestimonialActivity, VideoActivity, UpdatesActivity and LoginActivity share the pattern and need the same change. kpiasApp can stay static because it is app-wide.

A test should open two instances of each screen and hold back their async loads until both exist. It then runs the loads and checks that each list's adapter count matches the expected row count, not double and not zero.